The skill-card channel model still uses the queue's old consumer-attach and consumer-detach calls. The queue now names these registerConsumer and unregisterConsumer, as the new queue test does. The model needs to follow so that attaching and detaching the effect player keeps working.

SkillCardChannelModel keeps a single consumer and attaches it in two places. When a join builds a fresh SkillCardTaltaNia, any consumer registered earlier is attached to it. registerConsumer stores the consumer and forwards it to the live queue, if one exists. unregisterConsumer detaches the consumer from the queue and clears the field. All of these still call addConsumer and removeConsumer, but the queue's API is now registerConsumer and unregisterConsumer. The new SkillCardRulesTest drives the queue through those names. The fix is a plain rename at each call site, with no change in behavior. The null-safe calls on taltaNia and the "latest consumer wins" rule stay as they are.

I still need to check the queue class itself and any other callers of the old names. The queue test covers the behavior the model relies on. It plays one item at a time and in order. After unregister, the item that is already playing can finish, and later arrivals are dropped.